The base tab fragment still calls the tab view model through names that no longer match its API. It uses `loadTrackList2` for retrying the load and the `isAdded` argument when reporting an added track. Update the fragment so it compiles and keeps the same behaviour, in step with the wider rename across the add-track and playlist code.

Two call sites in `BaseTabFragment` need updating. The state view's click listener retries by calling `tabViewModel?.loadTrackList2()` in any load state. `onAddTrackSuccess` forwards to `updateAddStatus(trackId, true, isAdded = isAdded)`. The view model side is being renamed along with the search binder and playlist view model. The retry entry point becomes `loadData`, and the named parameter on `updateAddStatus` becomes `notifyListener`. Because the call uses a named argument, the old name would simply fail to compile, so it must change here too.

I keep the behaviour identical. The status flag stays hard-coded to true, and the fragment's `isAdded` still flows into the same slot under its new name. The retry still fires on every state click. I'm only renaming, not rethinking semantics. I should still check that `loadData` does what `loadTrackList2` did, namely reload the track list, rather than something broader. A test should confirm that a state-view click triggers a reload, and that `onAddTrackSuccess` passes `isAdded` through to `notifyListener`.